The channelz registry in Channelz refers to instrumented objects through opaque short names: a type called d0 and a key read as t.a().c. Nobody reading the code can tell what a registered channel, server or socket is, or where its map key comes from. The registry should use gRPC's own instrumented type and log-id accessors instead, so it reads clearly and lines up with the gRPC API. Registration and removal must keep working exactly as they do now.

Right now Channelz keeps three maps keyed by Long: sortedChannels, a ConcurrentNavigableMap so channels stay ordered by id, and the unordered servers and sockets maps. All three hold values of type d0<Object>. The static register and unregister methods are generic over T extends d0<?>. register puts t into the map under Long.valueOf(t.a().c) and replaces any entry that already has that key. unregister removes using the same expression. The name d0 and the chain a().c say nothing about their meaning, and the Javadoc just repeats them.

The fix is to point everything at io.grpc.InternalInstrumented and read the key as t.getLogId().getId(). The ContextBase file changes in the same way, now extending io.grpc.Context.Storage instead of g1. I keep the maps, the generic bounds and the put/remove logic as they are and only change the type names and accessors. I also update the comments so they name getLogId().getId(). Wrapping the old names in a local alias would only add another layer of indirection, so I don't do that.

The main risk is the key. getLogId().getId() has to return the same long that a().c did. Otherwise an object registered under one key could not be removed under the other. Callers that construct or pass d0 values probably need the same switch, and the other changed files likely cover that, but I still need to check. A test should register an InternalInstrumented in each map and check that the entry is stored under its log id. It should also check that registering a second object with the same id replaces the first, and that unregister removes the entry.